The smoothing in QueryPerformanceTimeSource does not smooth anything. Its samples array holds ten recent deltas, but sampleCount never grows past 1. So every averaged reading is just the newest kept delta, and jitter in the performance counter passes straight through to callers. The wanted behaviour is that the reported value averages up to the ten most recent accepted deltas. It should start from a single sample and widen as more readings come in. This gives steady, less noisy timing, which is the reason the ring buffer exists.

Every sampling path in this class follows the same steps. It reads QueryPerformanceCounter.nanoTime() and computes a delta against the previous reading. If the delta lies strictly between -5000000000 and 5000000000, it stores the delta in samples[intervalIndex] and advances intervalIndex modulo 10. Then it raises sampleCount, but only while sampleCount is below 1. Since sampleCount starts at 1, that guard never fires. The average over the newest sampleCount slots therefore always covers one slot, and the rest of the ten-slot ring is written but never read. The comment on samples even describes this: each average is just the newest kept delta.

The cause is only the cap in that guard. It sits at 1 where it should match the ring size. I want the cap at 10 so that sampleCount grows by one per accepted delta until the window fills the buffer. After that the modulo-10 index overwrites the oldest slot, which gives a true moving average over the ten newest deltas. I won't change the buffer length or the way the average is computed. I also won't rework the out-of-range filter, because it already keeps a bogus first delta out of the ring. The fix is the same bound in all five places, including the branch that uses timeElapsed and writes sampleCount = sampleCount + 1. I need to catch every copy so the paths stay consistent.

Edge cases need a look. When lastRaw is 0, the delta is the raw reading itself. A large reading is skipped, and the function returns the average of the existing slots, which is 0 in a fresh array. Until ten deltas arrive, the window reaches back only as far as sampleCount. I should check that the averaging loop walks backwards from intervalIndex with correct wraparound, since it is now exercised beyond one slot for the first time. Both comments on samples and sampleAverage need rewording to describe the growing window.

A test should feed a known sequence of deltas. It should confirm that the returned value equals the mean of the first n deltas for n up to 10, and the mean of the last ten after that. It should also check that an out-of-range delta leaves both sampleCount and the ring untouched.